The coroutine effect lambdas and coroutine classes are typed against a project-local LaunchScope receiver and not the standard kotlinx.coroutines CoroutineScope. The animated dots text effect and the other effects should use the standard scope type. That way they line up with what the launched-effect APIs actually supply.

In AnimatedDotsText, dotsEffect is declared as a suspend LaunchScope.() -> Unit. It waits dotsUpdateInterval, then loops forever, adding one dot per tick and starting over once maxDotsCount is reached. It is stored in the composer's remembered slot and later cast back to the same LaunchScope type before going to Effects.launchedEffect. I want the receiver to be kotlinx.coroutines.CoroutineScope. The effect body does not depend on anything specific to LaunchScope, so it can be retyped without changing what it does.

The declaration and the unchecked cast on the remembered value must change together. If I change only one, the cast ends up targeting a different function type than the value that was stored. The same swap is needed in the other coroutine classes (the fragment-removal, keyboard, delayed-state, policy and background loaders) and in the billing collector. I still need to check whether Effects.launchedEffect's parameter type takes CoroutineScope. A test should confirm the dots still cycle and the effect still launches with its key.